The chat photo-album test builds its own temporary PNG fixture inline: it creates a temp file, writes a small bitmap into it, and needs extra Bitmap and stream imports to do so. Other screen tests probably need the same kind of fixture. The chat test should get its picture the same way, so the setup lives in one place and the test stays short.

Right now ChatTest, after clicking chat_open_photo_album_ll and grabbing the picker intent, calls File.createTempFile("chat", ".png") and writes a 20 by 20 ARGB_8888 bitmap compressed as PNG through a FileOutputStream. The test then hashes the file with MD5 and sets its path on an ImageItem. None of that depends on the exact pixels. It only needs a real, readable image file whose bytes can be hashed. The shared test helper Screens probably already has a photo factory that takes a name prefix, so I will call Screens.photo("chat") and drop the inline writing. That also lets me remove the now-unused Bitmap and FileOutputStream imports. I will keep File, Files, BigInteger and MessageDigest, since they are still used.

I need to check that the helper returns a File that already exists and is fully written. Files.readAllBytes and the MD5 comparison run right away, so an empty or unflushed file would silently change the expected hash. It also matters that the helper makes a fresh file per call and not one fixed path. The test's assertions against md5 and item.path stay as they are, so they keep pinning down that the selected photo is the one sent.